In the party room service, the Zego media player callbacks and the standard-pitch callback use parameter names like `i`, `l`, `v` and `s`. That makes the music playback and pitch code hard to read. The pitch handler is the clearest case: `i` is checked against zero and `s` is parsed as JSON, and a reader has to guess that these are an error code and a pitch payload. The goal is descriptive names that say what each value means, with behaviour left exactly as it is. Logs, event posts, progress handling and playback-end handling should all behave as they do today.

The service installs an anonymous IZegoMediaPlayerEventHandler on the music manager's media player. `onMediaPlayerStateUpdate` gets the player, a state and an int named `i`. It calls super and triggers `musicPlayLogic()` when the state is PLAY_ENDED. `onMediaPlayerPlayingProgress` gets a long `l`. It returns early when `musicBySelf()` is false, clamps `l` to zero when it is not positive, and passes that value with the total duration to `setSongProgress` and to the progress event. `onMediaPlayerSoundLevelUpdate` only forwards a float `v` to super. Separately, the `getStandardPitch` callback receives `i` and `s`. It logs both, bails out when `i` is non-zero or `s` is empty, and otherwise parses `s` with Gson into ZGKTVPitch.

Nothing is functionally broken. The problem is readability. The single-letter names carry no meaning. In the pitch callback the error log already calls them "errcode" and "pitch", yet the code still says `i` and `s`. Anyone tracing a scoring or progress bug has to work out the meaning of each value from how it is used.

My plan is to rename the parameters in place to `errorCode`, `millisecond`, `soundLevel`, `errorCode` and `pitch`. I update every use inside each method body, including the super calls, the comparison, the clamp and the log arguments. Java matches overrides by parameter types, not names, so renaming cannot change which method is overridden or how the SDK dispatches to it. I could pull the handler out into a named class or add comments instead, but that changes more than the goal needs. Plain renames keep the change small and easy to review.

I have to be careful about edge cases in the bodies. The clamp stays `millisecond <= 0 ? 0 : millisecond`. The pitch guard stays `errorCode != 0 || pitch.isEmpty()`. Both log strings keep their exact text and argument order. I leave the `totalDuration` expression alone even though its ternary looks redundant, because it is outside the scope of a rename. Inside the anonymous classes each new name must not shadow a field or local the body relies on. The bodies only use the parameters, `zegoMediaPlayer`, `runSongInfoEntity`, `roomRid` and helper methods, so `errorCode`, `millisecond`, `soundLevel` and `pitch` should not clash. Other parts of the handler that are not touched here may still have short names, and they need a look for consistency.

In the same spirit, the party room fragment builds a list of owner uid and shown user uid for the people activity, and that list is currently named `strings` even though it holds Integers. It gets renamed to `microUsers` to match the `setMicroUsers` call, with the same two entries in the same order.

Because the change is meant to preserve behaviour, a compile plus existing behaviour checks should be enough. If a test is added, it should confirm three things. PLAY_ENDED still calls `musicPlayLogic`. A negative or zero progress value is reported as zero. A non-zero error code or an empty pitch string posts no standard-pitch event, while valid JSON does.